The vehicle enums `CurrentType` and `ConnectorType` are being renamed so their entries follow Kotlin enum naming in PascalCase (for example `Dc`, `Chademo`, `Iec62196Type2Ccs`) instead of camelCase (`dc`, `chademo`, `iec62196Type2Ccs`). The search UI code still refers to the old names, so it no longer compiles against the renamed enums. Update every place in the search UI that uses these entries. The labels shown to users and the filter keys must stay exactly as they are, because the only goal is a consistent public API.

In `ConnectorAdapter`, the view holder binds a connector's details to text views. It uses a `when` on `connector.connectorDetails?.currentType` to choose "AC single phase", "AC three phase" or "DC". It uses a second `when` on `connectorType` to choose fixed English labels such as "Chademo", "IEC62196Type2CCS" and "Tesla". Both branches name the enum entries in camelCase, like `CurrentType.acSinglePhase` and `ConnectorType.iec60309DcWhite`. Once the enums move to PascalCase, those references no longer resolve. The cause is just the rename, so the fix is to point each branch at the new entry name, for example `CurrentType.AcSinglePhase`, `ConnectorType.Gbt20234Part2` and `ConnectorType.StandardHouseholdCountrySpecific`.

I keep the explicit `when` and its hard-coded label strings instead of deriving labels from the enum's `name`. The current labels do not match the entry names: "IEC62196Type1CCS" and "GBT20234Part2" use different capitalisation from `Iec62196Type1Ccs` and `Gbt20234Part2`. Generating labels from names would silently change the text users see, and that is out of scope here. The `else -> null` branch also stays. It still covers a missing `connectorDetails`, a null type, and any entry that is not listed. The result is an empty view, as the existing comments describe.

Other code changes with this. `EvSearchViewModel.connectorTypeMap` maps string keys to `ConnectorType` values, so its values need the new entry names. Its keys, such as "Iec62196Type1Ccs" and "Tesla", must stay byte-for-byte the same, because something probably looks them up by those strings. `PlaceDetails` in the search UI model also now exposes `connectorTypes: Set<ConnectorType>` along with other vehicle types. That area is being reworked at the same time, so any code there that names entries should be checked. I should search the rest of the project, including tests and samples, for leftover camelCase references to `CurrentType` or `ConnectorType`, and probably for any `FuelType` or `VehicleType` entries being renamed in the same pass.

A test should bind a connector for each `CurrentType` and each listed `ConnectorType` and check that the label text is identical to before, including the mixed-case strings like "IEC60309DCWhite". It should also check that a null `connectorDetails` leaves both type views empty. A small test on `connectorTypeMap` should confirm that every key still maps to the entry of the same meaning, so the filter keeps working.